In GameScreen, several parameter and field names say something other than what the values are. A field called trickNumber actually holds the take-cards delay read from prefs. onCount takes a "trick" that is really a finishing place. onStateChanged names its seat "userId" and its collected hand "rotation". onSettingsChanged calls a suit "purpose". Other handlers have similar mismatches. This misleads anyone reading or changing the event handling. I want the names in this class to match what they carry, with no change in behaviour.

GameScreen implements several listener callbacks and caches one pref value. The names do not fit what flows through them. The field trickNumber is set in populateLabels from game.getPrefs().getTakeCardsDelay(). The comment right above that line already calls it the take-cards delay. onSourceChanged passes it to tableCardsLayout.onTableCardsTaken as a delay. Someone reading onSourceChanged alone would think a trick index is being passed, which is wrong.

The callback parameters have the same issue. onCount receives a value that goes to incrementStat and then showPlace, so it is a place, not a trick. onStateChanged switches on a Seat called userId and passes a CardHand called rotation, plus an int called trick, into the bribesLayout setters. Those are really the seat, the collected cards and a count. onMessageAdded and onSourceSelected also call their Seat userId or playerId, although onSourceChanged in the same class already uses seat. onSettingsChanged names a Suit purpose and a boolean isRandomPurpose, then forwards both to trampLayout.onTrampShow. The pointsChanged-style handler takes a List<PointsEntry> called entry, singular.

I rename everything locally. The field becomes takeCardsDelay, to match the pref getter and the existing comment. Seats become seat everywhere, for consistency with onSourceChanged. The other parameters become place, collected, count, entries, suit and trump. I could also rename the interface methods or the bribesLayout and trampLayout signatures, but those live in other files and probably have other implementers. Parameter names are not part of a Java method's override contract, so renaming them only in this class compiles and changes no dispatch. Keeping the change to one file keeps it a pure rename.

For the boolean in onSettingsChanged I am inferring meaning from onTrampShow, so "trump" is my best reading of what that flag signals. It still needs a look at the declaration of onTrampShow to confirm that name fits better than something like isRandom. The same goes for count in onStateChanged: I should check what the bribesLayout setters call that argument, so the two names line up.

Edge cases are mostly about shadowing and missed uses. takeCardsDelay must not collide with any existing local or field. Every use of trickNumber has to move with it, and in the visible code those are populateLabels and onSourceChanged. In the switch bodies the renamed parameters must replace every use, or the code will not compile. The final modifiers on onMessageAdded's parameters stay as they are, since the anonymous code inside may capture them.

No behaviour changes, so a new test adds little. Existing tests for the screen's event handling should pass unchanged, and a clean compile is the main check. If there is a test around onSourceChanged, it should still show that the delay from prefs at populateLabels time reaches onTableCardsTaken. It should also show that a prefs change made after populateLabels is not used until the next repopulate, as the comment describes.